Callers that read the first bound child from OkayUser's child list have to cast each element to UserInfo.ChildInfosEntity. The cast is noise, it needs an extra import, and it means the list's element type is not tracked at compile time. Child access should read cleanly with the element type known.

In initialize(), ChangeBoundAccountActivity gets childId by taking OkayUser.getInstance().getChilds().get(0) and casting it to UserInfo.ChildInfosEntity before reading childid. The cast is probably there because getChilds() returned a raw or loosely typed list. DynamicRecyclerViewAdapter drops the same cast at the same time, which suggests getChilds() now returns a list typed to UserInfo.ChildInfosEntity. I still need to confirm that in OkayUser. If it does, the cast is redundant, and so is the UserInfo import in this activity. Nothing else here uses that import, so I remove it rather than keep an unused one.

Behaviour is otherwise unchanged. get(0) still assumes at least one bound child. This activity has no size check like the adapter's getChilds().size() > 0 guard, so an empty list would still throw here. I leave that as it is. I also need to search for other call sites that still cast or that store getChilds() in raw lists, so the build stays clean. A test only needs to pin down that childId equals the first child's childid.